The shared logging helper these classes call goes by `Logger3`, a name that says nothing about what it is for and suggests there are other numbered loggers. Call sites across the app should use a clearly named app-wide logger instead. Log calls, their tags and their messages must keep behaving exactly as they do today.

MiddleScanReceiver logs through `Logger3.warn` in two places: once with the received action, and once more when MainActivity is on the live stack and AddDeviceScanActivity is not. The same helper is imported in DialogListViewAdapter, PluginVoipNotificationService, WakelockReceiver, HostRemoteControlService and probably more classes. The only problem is the unclear name. I'll rename it to `AppLogger` everywhere rather than add a wrapper or alias. That keeps a single logging entry point and avoids leaving two names that mean the same thing.

In this receiver the work is the import plus the two `warn` calls. The arguments stay the same: `true`, `logTag`, and the same Object arrays. Nothing changes in the type checks, the flag writes or the intent building. The class itself gets renamed in the cafebabe package. Every file that imports it has to move in the same step, or the build breaks. I still need to search for leftover `Logger3` references, including any reflective or string uses. A compile is the main check. A quick log-capture test of the "Router" broadcast path could confirm that the warn output text is unchanged.